The toolbar-backed action bar depends on three helper classes with unclear short names: the toolbar wrapper, the action menu presenter and the expanded action view presenter. They also sit in the appcompat library's widget package, not with the app's own menu classes. Anyone reading the open, close, collapse or title code has to look up each class to learn what it is. The helpers should have descriptive names and live in the app's menu package beside the toolbar and action menu view they serve. Every caller should follow, and action bar behaviour must stay exactly as it is.

Today ToolbarActionBar holds its toolbar wrapper as an s3_2, built from the toolbar with hasTitle false. The constructor, setHomeAsUpEnabled, setWindowTitle and the menu-getter path all copy it into locals of that type. openMenu and closeMenu reach the presenter through the wrapper's toolbar (a), its ActionMenuView (b) and that view's u. They declare the presenter with the fully qualified androidx.appcompat.widget.o_2. collapseActionView reads toolbar.N as an n3_2 and takes its c as the expanded item. The logic is simple, but the types say nothing about their roles. The class comments on s3_2, o_2 and n3_2 explain them, yet nobody sees those comments at the call sites.

There are two problems, and they feed each other. The names are opaque. The classes are also our own code placed inside the appcompat library's widget package. Their neighbours, Toolbar and ActionMenuView, are in app.menu, and those already subclass the library widgets from our own package. Keeping our classes in a library package invites confusion about who owns them. It also means one file needs both the appcompat and app.menu imports just to talk about one toolbar. So I want to rename and move them together: s3_2 becomes ToolbarWrapper, o_2 becomes ActionMenuPresenter and n3_2 becomes ExpandedActionViewPresenter, all in app.menu. Each new name is taken straight from the existing class comment, so the names describe what the code already does.

One lighter option is to keep the classes where they are and tidy this file, for example by turning the inline qualified o_2 references into imports. That would shorten the code without making it clearer. Another option is to rename the single-letter fields as well (a, b, g, h, k, u, N, c, v). That is worth doing, but it touches every reader of those fields and is harder to review. I keep the fields as they are and change only the type names and package. That way the behaviour cannot change: every flag test, null check and title assignment reads the same fields as before.

The moves cause a few knock-on edits. ActionMenuView's field u and Toolbar's field N change to the new types. Both files lose their androidx.appcompat.widget imports, because the types are now in the same package. The moved classes no longer need to import MenuItemModel, MenuPopup or Toolbar, because those are in app.menu too. ToolbarCallback also closes the overflow through actionMenuView.u and reads presenter.v, so it needs the new ActionMenuPresenter import. In this file, the imports of n3_2 and s3_2 give way to imports of the three new classes. I still need to search the project for any other use of s3_2, o_2 or n3_2 that would fail to compile.

For edge cases, I am counting on the null handling not changing. openMenu and closeMenu must still return false when there is no action menu view or no presenter. collapseActionView must still return false when the expanded-item presenter or its item is null. setWindowTitle must still do nothing once g is set. The ToolbarWrapper constructor keeps its hasTitle argument, and still takes the initial title from the toolbar.

A test should check that behaviour through the new types. With no menu view, openMenu and closeMenu return false. When a presenter is present, they pass on its o() and f() results. setHomeAsUpEnabled sets and clears the bit with value 4 in the display options and leaves the other bits alone. setWindowTitle is ignored after a title has been set. collapseActionView returns false with no expanded item. Beyond that, a clean compile with no remaining references to the old names is the main check.